When an interstitial adapter has an empty app key or placement id, it reports onError, yet with a null platformConfig it returns silently. Misconfiguration should be handled one way across adapters: log a warning, return without any callback, and keep the documentation accurate.

Right now BatmobiInterstitial.load has two early exits that behave differently. With a null platformConfig it returns without any callback. With an empty appKey or placementId it logs the configuration warning and then calls callback.onError with the placement key and a message. The Javadoc describes this split. The same split appears in other adapters, including the Dap, Amazon, Admob and Chartboost interstitials and several reward adapters. So the outcome of a bad configuration depends on which field is bad.

I am making the empty-field case match the null case: keep the warning log, drop the onError call, and return. I am not going the other way and adding onError to the null branch. That branch has no placement key to report, and the null case already stays silent. I am rewriting the Javadoc so it lists both conditions under "no callback". A test should check that load with an empty appKey, and separately with an empty placementId, calls neither onLoaded nor onError. Callers that wait for a callback probably need a look, to confirm that some timeout or other path releases them.